The realtime price label renderer still gets its text scaling from a general-purpose CommonUtils helper. It also takes the axis-dependency enum from an AxisHelper wrapper, not from the charting library's own YAxis type. Both dependencies should be removed. The renderer should depend only on focused helpers and the library's types, while drawing labels at the same size and formatting prices with the right-axis formatter as before.

Right now RealtimePriceLabelRenderer sizes its label text with CommonUtils.scaleAndRound(10). When it draws each price rect's entry value, it asks chart.getAxis for AxisHelper.AxisDependency.RIGHT and formats entry.y with that axis's valueFormatter. Nothing here is broken. The problem is that the renderer pulls in two broad utility classes just for one scaling call and one enum constant. That is the coupling we're trying to remove from these chart files. Nearby work is already splitting helpers into small packages like textutil, format and viewext.

My plan is to switch the import to ScaleUtils.scaleAndRound and use YAxis.AxisDependency.RIGHT from the MPAndroidChart library directly. I won't write a local scaling helper here, because ScaleUtils is the shared home for it. I still need to confirm that ScaleUtils.scaleAndRound has the same signature and rounding as the CommonUtils version. I also need to check that chart.getAxis accepts the library enum, not the wrapper type. If it only takes the wrapper, the call won't compile. A test or a visual check should confirm that the label text size is unchanged and that price text still comes from the right axis formatter.